The home screen's two pop-ups, "show less of this" and "please log in", are built and closed through dialog calls with unclear one- and two-letter names such as `W`, `d0`, `f0`, `g0`, `X` and an override called `c`. Nobody can tell what each step does without opening the library. The attention and praise events are also posted on an untyped event channel. The home screen should use the dialog library's readable public API and typed event posts. Behaviour must not change: same layouts, mask colour, toasts and dismissals. This should match the other screens that use these dialogs.

Right now `showLessDialog` and `showLoginDialog` build a dialog with `c_2.W()`, attach a binder with `d0(...)`, set a colour with `f0(...)`, and open it with `g0()`. The colour is `R.color.black30`, resolved against `ActivityNavigator.getCurrentActivity2()!!`. `LessDialog` and `LoginDialog` extend `g_2<c_2>` with a layout id and override `c(dialog, root)` to wire up their views, and every handler closes the dialog with `dialog.X()`. It isn't clear why these names are so short. Read in sequence they are clearly build, set custom view, set mask colour, show and dismiss, with `c` as the bind callback. The problem is readability and keeping the code in step with the library, not a fault in behaviour.

I'll rewrite these against the DialogX names: `CustomDialog.build()`, `setCustomView`, `setMaskColor` and `show()`, with binders extending `OnBindView<CustomDialog>` and overriding `onBind`, and `dismiss()` to close. The mapping is one to one, so each call keeps its place and arguments. The layouts, the `black30` mask, and the order in each click handler stay the same: toast then dismiss in `LessDialog`, and `startLoginFlow()` then dismiss in `LoginDialog`.

The code points to another option. `DialogHelper` is already imported, and I could route these pop-ups through a shared helper. That would widen the scope and change the call shape on several screens at once, so I'll leave that for later. The non-null assertion on the current activity stays exactly as it is. Any change to it belongs in its own piece of work, not in a rename.

The two `LiveEventBus.get("...")` calls for "HOMEATTENTIONEVENT" and "HOMEPRAISEEVENT" get an explicit `ItemUpdateEvent` type argument. This makes it plain what travels on each channel and removes any reliance on inference for the generic `get`. The payload is unchanged. `isFollow` is true only when the message equals "关注成功", and `isPraise` only when it equals "点赞成功". The `praising = false` reset after posting stays where it is. Subscribers probably already read `ItemUpdateEvent`, but their declared types are worth checking.

This can't stop at this file. `MiViewModel` has its own `LessTypeDialog` on the same old base class. `SplashViewModel`'s `PrivacyDialogBinder` and its agree/disagree helpers take the old dialog type. `MainActivity` keeps an `exitDialog` field, sets it non-cancelable with `c0(false)`, and checks whether it is showing with `B()`. All of these move to `setCancelable` and `isShow()` together, so that no file still refers to the old types. `MainActivity` also uses short-named `Jzvd` calls, which get the same kind of readable renaming as part of that work. Other callers of the old dialog classes outside the files I've listed need a search before I finish.

For tests, I want these pinned down:
- Each home dialog inflates its layout and shows with the `black30` mask.
- Tapping the content area of the less dialog closes it with no toast.
- Each of the four options shows "已为你减少该类型的作品" and closes the dialog.
- In the login dialog, commit starts the login flow and closes, and cancel only closes.
- On the event side, a follow or praise response posts an `ItemUpdateEvent` carrying the original position, with true only for the exact success message and false otherwise.